Requests from the SDK's login and account screens currently go through more than one API entry point: some screens use one service class, others use a different client class. This makes it hard to tell which code path a request takes and easy for screens to drift apart. The welcome screen should send its requests (password login, Facebook account mapping, service-map authorization and the Facebook re-authorization after the "500120" result) through the same single API entry point the rest of the SDK is moving to. Users should see the same login behaviour as before.

Right now the welcome view talks to ApiService for everything. In the handler for request 104, when the result code is "500120", it calls sendDimensionGA and then ApiService.authorizeFacebook with the stored Facebook token. The password submit path picks one of three branches. If the account is Facebook-linked it calls mapFacebookAccount with the phone, the typed password and the Facebook token. If an authorize is pending it first clears the needAuthorize flag and then calls authorizeServiceMap with the authorize token. Otherwise it calls a plain login. Other screens reach the server through ApiClient instead: the welcome layer calls getUserLevel and the menu view calls getPlayerInfo. So the SDK has two overlapping entry points and no clear owner for a given request.

The need is to route everything through one client, MoboApi, so this class swaps its import and its receiver, plus one method name. The method names stay the same for mapFacebookAccount, authorizeServiceMap and login. The Facebook re-authorization is the one exception: I am pointing it at authorizeFacebookV2 and not at a same-named authorizeFacebook on the new client. My understanding is that the consolidated client's Facebook authorize is the V2 variant. Before relying on that, I still need to check that its success payload is parsed the way this listener expects.

The edge cases are about not disturbing the branch logic. The ordering has to stay as it is: needAuthorize is reset before authorizeServiceMap is sent. The isFacebookLinked check still has to win over isNeedAuthorize. The onFail callbacks have to keep logging under the same "LayerLogin" tags. The ResultListener<String> signatures must match on the new client, or this won't compile.

Several other places move at the same time. CountryCodeView switches getPhoneCode over. The welcome layer and the menu view both move to checkLevel. Separately, MessageDialog's static and instance fields get consistent names (pendingContent, pendingPhone, messageView), so every caller that reads them has to follow. A test should pin down that each of the three password branches calls the expected MoboApi method with the same arguments as before. It should also check that a "500120" response to request 104 triggers the V2 Facebook authorize with the stored token.